The music home screen doesn't build cleanly against the current Compose version and our shared components. The playlist carousel still passes the old name for the pager's off-screen page count. The cover image calls use parameter names the cover component no longer accepts. The board card and playlist hero card are file-private, but other files in the same package now need them.

I want the screen to compile with no visible change. Swiped-in neighbours should still be ready, covers should still be centred and zoomed, and board items should still show the creator as artist.

Right now MusicPlaylistHeroCarousel sizes its side padding from the card width and passes beyondBoundsPageCount = 1 to HorizontalPager. That keeps one page past each visible edge composed. Newer Compose Foundation renamed this parameter to beyondViewportPageCount with the same meaning. I rename both the argument and the comment that explains it, and keep the value at 1. That keeps the peeking neighbours pre-composed exactly as before.

The three cover calls in MusicBoardCard, MusicHeroSpotlight and PlaylistHeroCard pass contentAlignment and centerZoomScale = musicCoverCenterZoomScale. The cover component's signature now uses the standard names: alignment, and contentScale taking a ContentScale value. So each call passes alignment = Alignment.Center and contentScale = MusicCoverCenterZoomScale. That scale probably has to be a ContentScale implementation that reproduces the old centre zoom. I need to confirm it defines the same zoom factor, or the covers will crop differently.

I also make MusicBoardCard and PlaylistHeroCard internal instead of private. Sibling files in the package are being turned from hand-written composer classes into plain @Composable extension functions, such as MusicListBoardRail and MusicListFeaturedHero. Those files and any previews should be able to reach the cards directly. Internal is enough, because nothing outside the module needs them.

MusicBoardRail currently drops items without a video and then copies each video with artist set to the creator's name, or an empty string when there is no creator. That per-screen copy is redundant if VideoInfo.toMusicResource already takes the creator name as the artist, which is where the artist is really consumed. Keeping the copy would mean two places defining the same rule, and VideoInfo may not keep a writable artist field at all. I remove the map and update the comment to point at the conversion. The edge case is a video with no creator. I still need to check that toMusicResource yields an artist the card treats as absent, so that getDisplayArtist falls back the same way it did with the empty string.

Other call sites have to follow. The MusicCard semantics now call info.getDisplayArtist(), and the list item files pass named arguments to MusicHeroSpotlight and call MusicBoardRail without composer plumbing.

A test should check three things. The board rail hands onPick only the videos that exist, in order, and the resulting music resources carry the creator name as artist. A creator-less video produces the title-only content description. Opening the carousel with several playlists composes the neighbouring page before it is swiped in. A screenshot of a cover would show whether the centre zoom still matches.